When a user pulls to refresh the top-turnover equity list and then leaves the screen within the spinner delay, the delayed refresh still fires against a fragment whose view is gone. It can touch dead views or start a pointless download. Pending refresh work should stop when the view is destroyed.

Right now the refresh listener in EquityTopTurnoverFragment posts a Runnable with a fresh anonymous `new Handler().postDelayed(...)`. Per the comments, the spinner stays for 2500 ms, then a new download starts and the spinner is stopped. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the view is torn down in that window, run() still executes on the UI thread. It probably touches the swipe layout and the recyclerview from the destroyed view, and it holds the fragment alive until it fires.

I'll keep a single final Handler field, created on the main thread with the fragment. Every delayed refresh goes through it. In onDestroyView I call removeCallbacksAndMessages(null) before super. That beats setting an isAdded()/getView() guard inside run(), because the download never starts at all and the fragment isn't retained. onDestroyView is better than onDestroy because the views are what matter, and the fragment may outlive its view on the back stack. A recreated view can reuse the same handler.

A test should trigger a refresh, destroy the view before the delay elapses, advance the looper, and check that no download starts and no view is touched.